Several composables in this file, including emailNotificationsSection, TourGradeSelectButton and WishlistDrawerHeader, emit their layout nodes through a helper, ComposeHelpers.runNodeUpdate with UiNodeSetters.nodeUpdate, for the one post-setup node step. Every other node setting in those blocks uses the standard Updater calls on ComposeUiNode. The same step is written through different helpers in other files, so it is hard to tell what it does. This step should use the standard Compose reconcile call with the framework's deactivated-node assertion. Node emission would then read the same everywhere and match what the Compose layout path does.

Each node-emitting block here sets four things through `Updater<ComposeUiNode>(impl).set(...)`: the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls `ComposeHelpers.runNodeUpdate(impl, UiNodeSetters.nodeUpdate)`. I can't tell what that indirection does from its name. At that position, the standard Compose layout emission reconciles the node with `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, and the neighbouring lines already follow that standard sequence. So the clear replacement is `Updater<ComposeUiNode>(impl).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)` in all three places.

I'm keeping the order as it is: measure policy, locals, key hash, then reconcile, then modifier. The assertion should run after the key hash is set and before the modifier is materialized. I won't try to keep the helper and only rename it. The point is to remove the custom layer, so the block reads as plain Updater calls. Other files use the same pattern through differently named helpers (`applyNodeUpdates`, `applyCallback`, `runAction`, `Updaters.reconcile`). Some of them also fuse the key-hash set with the update step into one call such as `setKeyHashAndApply`. Those sites need the same conversion, with the fused calls split into an `init` of the key hash followed by `reconcile`. Once nothing calls `runNodeUpdate` or `UiNodeSetters.nodeUpdate`, they can probably be deleted, but I'll search for remaining callers first.

Behaviour should not change as long as the old helper was only a wrapper around this reconcile. I'll confirm that by reading its body before relying on it. To test it, I'd run a UI test that composes each of these three composables: the first composition, a recomposition with a changed argument such as `header` being null or non-null in TourGradeSelectButton, and node reuse in a lazy list. The test should check that layout and modifiers still apply and that no deactivated-node assertion fires.